Some local names in the project chat detail screen no longer match what the variables hold, and that makes the code misleading to read and maintain. The field called "initial" project name is actually kept current: it is overwritten when the conversation info screen returns a new name and again whenever the project detail reloads, and it is what the goals, versions and conversation-info screens receive. A forward-bundle variable called "first" holds the last item. Please tidy these names, plus a couple of small redundancies nearby, without changing any behaviour.

The activity keeps a field named initialProjectName. It is seeded from the launching intent's EXTRA_PROJECT_NAME in onCreate, overwritten in the conversation info result callback when a non-empty updated name comes back, and overwritten again every time the project payload is applied, where it takes project.optString("name", "项目详情"). It is then handed to ProjectGoalsActivity, ProjectVersionsActivity and the conversation info screen. So the value is "the latest known name", not the initial one. Someone reading openGoals could reasonably think the child screens get a stale name. I'll rename it to currentProjectName everywhere it is used: the declaration, onCreate, the result callback, the header setup, the payload handler, and the three intent builders. Every access is a plain read or assignment, and I'm touching only those uses, so the behaviour stays identical.

The forward-bundle summary has a similar problem. It reads items.optJSONObject(items.length() - 1), and the comment above it already warns that this is the last item, not the first, yet the variable is firstItem. The comment exists only to cancel the bad name. I'll call it lastItem so the name matches the index and the preview variable, lastMessagePreview. The empty and null guards stay exactly as they are.

In the time-formatting helper, the second fallback looks for a space with sentAt.indexOf(' ') and keeps the next five characters when at least five follow. The variable is called valueSeparator, which says nothing. spaceSeparator matches timeSeparator above it and says what it finds. The bounds check sentAt.length() >= separator + 6 and the substring range do not change.

There are two small cleanups. The one-argument fetchProjectSnapshot declares a local ApiResponse set to null only to pass it on. Passing null directly is equivalent. The overload is still picked unambiguously, since null is typed against the only two-argument overload's second parameter. In the selection refresh loop, the cast (String) tag inside selectedMessageIds.contains is redundant. contains takes an Object, and the instanceof String check already guards it. Dropping the cast does not change the equality check.

I considered also renaming the intent extra keys or the local projectName in the payload handler. The extras are read by other activities, and renaming them would mean touching those files for no gain. projectName is already clear. The shadowing of the projectIsGroup field by the parameter in fetchProjectSnapshot is confusing too, but that method is called from the reply poll and I'd rather not widen this change, so I'll leave it.

Nothing here should change behaviour, so no new tests are strictly needed. If the screen has coverage, three things are worth pinning down. First, after a rename returns from conversation info, the header shows the new name and openGoals passes it through. Second, a forward bundle's preview comes from the last item's body. Third, the time helper still returns the HH:mm slice after a space for values like "2024-01-01 12:34:56". I'll also search the whole project for any leftover initialProjectName references before compiling.